When a known attribute's value fails to parse during XML unmarshalling of NdqMsgDist (and similar marshallers), the IllegalArgumentException is silently swallowed. The node is then handed to the superclass as if the name were unknown, which hides the real error. Bad values for recognised attributes should reach the caller.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each attribute in a single try that catches IllegalArgumentException. valueOf throws for names this class doesn't own, and swallowing that is intended, because the superclass then gets a chance at the node. The same catch also eats IllegalArgumentExceptions thrown while reading a known attribute, so a malformed value is masked and the node falls through to the superclass path. The comment even documents this as deliberate.

I want to tell the two cases apart without restructuring the method. My plan is to declare the enum variable as null before the try and assign it inside. In the catch, a non-null value means valueOf already succeeded, so the exception must have come from reading the value, and I rethrow it. The comment needs updating to match.

The same pattern repeats across many marshallers, so each one needs the identical edit. In one of them the local is declared final, and that modifier has to go so the variable can be assigned inside the try.

A test should check two things. An unknown node name should still be deferred to the superclass. A known name carrying an unparseable value should propagate the IllegalArgumentException.